When a content item stored on external storage (local or download) is removed, the menu helper clears its downloads by reaching into the download machinery's internals. It bumps a pending-message counter by hand and posts a raw message with the bare code 8 to an internal handler. It also leans on helpers whose names (a transition-maps singleton, a disk-cache wrapper) say nothing about downloads. The helper should instead remove each stored download through the download manager's normal removal call, and should extend the content manager's own delegate type. The behaviour stays the same, but the code becomes readable and stops depending on undocumented internals.

Today `onExternalStorageItemRemoved` acts only on API 25 and above, and only when the item's storage status is `STORAGE_EXTERNAL_LOCAL` or `STORAGE_EXTERNAL_DOWNLOAD`. It gets a `SyncController` from `TransitionValuesMaps.getInstance()` and reads the entries for the item through `DiskCacheWrapper.getEntriesForItem`, using an unchecked cast to `ArrayList<SyncEntry>`. For each entry it increments `pendingMessageCount` and sends `obtainMessage(8, id)` to the controller's handler. The class extends `ContentEventListener`, and the `@Override` comments name that type.

The real problem is that this hand-copies what a download manager's remove operation does internally. The counter bump and the message code 8 only work if they match the controller's private bookkeeping exactly. Nobody reading this helper can tell that "what 8" means "remove download". I want the loop to call `removeDownload(download.request.id)` on a media3 `DownloadManager`. It probably does the same counter increment and posts the same internal message, but it keeps that detail where it belongs. I could keep the current types and just wrap the two lines in a named helper. That would still leave this class coupled to the handler and the counter, so I prefer the public API. The manager comes from a download tracker singleton that is given the activity, and the entries come from that tracker's `getEntriesForItem`. I still need to check that it returns a typed list of `Download`, so the unchecked cast can go. The base class becomes `com.jalrador.DLM.ContentManagerDelegate`, and the override comments follow it.

The edge cases stay as they are. An item with no stored downloads removes nothing. Items on internal storage, and devices below API 25, do nothing. Each download's `request.id` is passed through unchanged, one removal per download. `onCloudStatusChanged` and `onUserActionRequired` keep their bodies; only their override annotations change. I should confirm that the tracker hands back the same manager instance the rest of the app uses. Otherwise removals would go to a manager that is not running the downloads.

The callers have to move too. `ContentBrowserActivity` now imports `MenuHelper` from its new bridge package, and anything that registered the helper as a `ContentEventListener` needs a look. A test should remove an external item with several downloads and check that `removeDownload` is called once per download with the matching ids. It should also check that there are no calls for an item with zero downloads, for an internally stored item, or on an SDK below 25.